The main photos screen looks up its layout and its fragment labels by raw numeric resource IDs. Those numbers are assigned by the build and can shift whenever resources are added or reordered. When they shift, the screen can inflate the wrong layout or register and look up fragments under the wrong labels, and nothing catches it at compile time. The screen should refer to its layout and to each label (2D home, 1D list, first-run pages, cold boot, campaign) by resource name. Behaviour should not change, and the references should stay correct across resource changes.

Right now MediaListActivity calls setContentView(2130903040) and passes integers such as 2131493343, 2131493344, 2131493347, 2131493348, 2131493350 and 2131493351 to getString. These strings are the fragment labels. onPopulateFragments registers each fragment under one. switchFragment compares the incoming label against the home label to decide whether to reroute. get2DFragment maps the _2DState values 8, 2, 1, 4 and 16, plus the default, to one of the labels. The account-deregistration path also uses the home label as a tag for findFragmentByTag to locate PhotosHome2D and invalidate its data. None of these numbers carries any meaning in the source.

The underlying problem is that these values are generated. Adding, removing or renaming any string or layout can renumber the table. The literals would then silently point at some other resource. Labels would stop matching, and the wrong page would appear, or none at all. The compiler has no way to catch this, because an int is an int.

My fix is to reference the generated R fields by name. The layout becomes R.layout.activity_main_screen. The labels become R.string.adrive_gallery_firetv_photo_2d, adrive_gallery_firetv_photo_1d, adrive_gallery_firetv_photos_ftue_get_mobile_app, adrive_gallery_firetv_photos_ftue_confirmation_screen, adrive_gallery_firetv_photos_cold_boot_screen and adrive_gallery_firetv_photos_campaign_screen. I considered pulling the numbers into named int constants in one place. That would read better but still break on regeneration, so it fixes nothing. I also considered replacing the getString calls with plain Java string labels, but that would change what the labels are. I want zero behavioural change here, so every call stays getString and only its argument changes. I have to be careful that each number maps to the right name. 2131493343 is used both as the home label and as the menu label/id, so all of those sites become the 2D string. 2131493347 appears in one branch of the state-4 case and in state 2, and every one of them must become the same get-mobile-app string.

The labels are shared across files, and that is the edge case I care most about. The comment in onPopulateFragments already warns that get2DFragment picks among the same labels. PhotosHome2D returns the 2D label from getFragmentId and stores the 1D label as oneDFragmentid for its rows. AlbumContentActivity uses its own album label. If any of these stays numeric while the others go symbolic, a later renumbering would split them apart. So I am converting PhotosHome2D, PhotosList1D and AlbumContentActivity together, including the loader ids and view ids. Once that is done, every side resolves through the same named resource.

Mechanically, this file needs the app's R class imported, com.amazon.bueller.photos.R, the same one AlbumContentActivity imports. I still need to check whether MediaListActivity already has that import. If it doesn't, I have to add it, or the file won't compile. The remaining unconverted files also need a sweep for leftover raw ids of this kind.

A test should check the state-to-label mapping. For states 8, 2, 1, 4 and 16, and for an unknown state, get2DFragment should return the string for the expected named resource. For state 4, it should return the first-run label once more than 259200000 ms have passed since confirmation, and the confirmation label otherwise. A second test should confirm that asking switchFragment for the home label ends up on the state-chosen fragment. A third should check that the fragment registered under the 2D label can be found by that same tag.